The detail hero at the top of an item's page (DH1, DH2) lets a signed-in profile watch, bookmark and play the trailer, but there is no way to rate the item or to see a rating already given. Users want to rate an item out of ten from the hero and see their current rating, so it is kept with their profile.

DhHeroViewModel already exposes the title, synopsis, the item to play, its progress, and bookmark add and remove through getProfileActions() and getItemDetail(). The view holder needs two more things from it: the profile's current rating of this item, so the button can show as selected with a star count, and a way to submit a new rating. I plan a getRating() that asks the profile model for the rating by item id. Because the hero can bind before the profile model or the item detail is available, it returns 0 when either is null, and 0 also means "not rated". I plan a rate(int) that hands the item and the score to the profile actions' rateItem and returns a Single<UserRating>, following the pattern of the bookmark methods. I will rely on the profile actions to store the new rating, and probably need to check that they do, rather than caching it in the view model. That way getRating() stays a read of the profile.

Ratings are out of 10. The dialog maps stars to that scale, so the view model neither clamps nor converts the value. The class comment needs to mention rating. In the view holder, the rating button is hidden for profiles that are not signed in. It also needs a subscription to profile updates, so a new rating shows at once. A test should pin down that getRating() returns 0 with no profile or no item, returns the profile's stored value otherwise, and that rate() passes the item and the value through unchanged.